The new study screen's lesson loading is broken. The activity sends one kind of lesson request, but the callback that handles the reply is typed for a different, unrelated request class, so the two no longer fit together. Lessons fetched by id should load and display again.

LessonResponseCallback holds and is built with a study.LessonDetailRequest. StartStudyActivityNew, meanwhile, is switching to building a top-level LessonInfoRequest from lessonIds and handing that request to new LessonResponseCallback(this, request, handler). The types don't match, so the activity can't construct the callback. I could go back to the old request in the activity, but the activity is being moved onto the LessonInfoRequest API. So the callback should follow it: I'll retype the field and the constructor parameter and replace the import. The callback's body probably only touches the request in ways both classes support, but I still need to check that.

There is a trap here. A second class called LessonInfoRequest sits in the request.lesson package, and the activity uses it fully qualified for SecondLessonResponseCallback. This callback must import com.selderia.makeup.network.request.LessonInfoRequest, not the lesson one. A test should confirm that loading by lesson ids builds the callback with the same request instance the activity sent, and that the reply still fills the screen.